In the pomodoro settings sheet, the 连续计时 (continuous timing) row has no working switch: its trailing slot is empty, so users cannot turn continuous timing on or off from the sheet. The switch should appear at the row's end and flip the stored continuity setting when tapped. The cycle UI test should cover this.

In PomodoroSettingContent, the 连续计时 row's trailing lambda only builds a PomodoroSwitchToggle(repeat) and throws it away. That type probably exposes its UI through a Content() composable, and nothing calls it, so the row draws no switch. Calling Content() inside the trailing lambda is the smallest fix and matches how the toggle seems meant to be used. Other places that build this toggle may have the same slip and still need a look.

In PomodoroCycleUiTest, after the rest-time step, I want to tap the switch and check that storage.continuity flips. The switch probably has no text of its own, so I aim by position instead. The x is the merged row's width minus 36dp, which should land inside the switch, though I should confirm it does. The y is the title's vertical center relative to the row's top. I don't use the row's center because the row also holds the text below the title, which would put the center too low. The sheet may still be animating, so first I poll the row's top until two reads match. Then I assert continuity equals the negation of its starting value, so the test passes whatever the initial state is.